The generated Apollo adapter for the UpdateStarredForThreads mutation variables still imports `json.JsonReader2` and `json.JsonWriter`. It also checks the default-boolean setting through the opaque `customScalarAdapters.c().a()` chain. It should build against the public Apollo Kotlin API, like the other generated adapters, while keeping its serialization behaviour.

Right now `UpdateStarredForThreadsMutation_VariablesAdapter` imports its reader and writer from a `json` package. When `includeMembers` is Absent, it decides whether to write a default `false` by calling `customScalarAdapters.c().a()`, and those names say nothing about what they mean. The other generated adapters are moving to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and to `adapterContext.serializeVariablesWithDefaultBooleanValues`. This file has to move with them, or it will not line up with the shared API.

I keep the `JsonReader2` alias on the new import so the adapter body does not need to change. The helpers it already uses, `NullableBooleanAdapter.present()`, `BooleanAdapter` and `obj`, stay as they are. The logic should not change: a Present `includeMembers` is written even when it is null, and an Absent one writes `false` only when the context flag is set. A test should check both cases, flag on and flag off, and confirm a Present null still writes the key.